UpdateAppObserver and OpexStatusReporter each carry their own copy of the same client-side binder plumbing: holding the remote, returning it from asBinder, transacting, reading back the exception, recycling parcels, and writing the interface token. The copies can drift apart when one is fixed. The observer proxies should share a single implementation and differ only in their interface descriptor.

Right now UpdateAppObserver implements IInterface directly. It keeps a public IBinder remote, returns it from asBinder, and has private call and start helpers. call transacts with flags 0, calls readException on the reply, and recycles both parcels in a finally block. start obtains a parcel and writes the token "com.valberen.sau.aidl.IUpdateAppObserver". OpexStatusReporter in app.sau.binder repeats this code word for word, with only the descriptor string changed. I'll move the shared code into an abstract base in app.sau.binder2 that takes the descriptor in its constructor. Each proxy then becomes a no-arg constructor that passes its descriptor to super. This fits better than a static helper, because asBinder and the remote field belong on the object itself.

The remote field has to stay public, since callers probably assign it directly. The no-arg construction has to stay too. call and start become protected so subclasses can use them, and OpexStatusReporter needs an import across packages. A test should check that each proxy still writes its own interface token, that the transaction codes stay the same, and that remote exceptions still come back to the caller.